The image viewer activity wraps each `findViewById` lookup in an explicit cast that the compiler reports as redundant. Clear those warnings so the view setup reads cleanly. This fits a wider cleanup of redundant casts and non-null assertions elsewhere in the app, and nothing should change at runtime.

In `ShowImgActivity.onCreate`, after `setContentView`, five views are looked up and each result is cast by hand. `photoView` is cast to `PhotoView`, `rootLayout` to `RelativeLayout`, `bottomLayout` to `LinearLayout`, and `downloadView` and `cancelView` to `TextView`. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so these casts do nothing except trigger lint warnings. I'll drop them and keep the assignments otherwise as they are.

Behavior stays the same. A view whose type does not match still fails with a ClassCastException, now from the implicit cast at assignment. This relies on the fields being declared with those exact types, which they probably are given the existing casts. I won't touch anything else in the activity here; the other files get their own redundant-cast and `!!` cleanups. No new test is needed, and a successful compile plus opening the viewer is enough to confirm it.